Push registration and account binding run through anonymous XGIOperateCallback implementations whose callbacks declare non-null data and message. The push SDK can hand null there, and the overrides should accept that. Then a registration or bind result that arrives without a token or error message is logged instead of crashing or failing to compile against the SDK's nullable signatures.

In registerPush, two anonymous XGIOperateCallback objects sit in play: the outer one passed to XGPushManager.registerPush, and the inner xgiOperateCallback handed to upsertAccounts from inside onSuccess. Both of them declare onSuccess(data: Any, flag: Int) and onFail(data: Any, errCode: Int, msg: String). These are Java callbacks, so the SDK can pass a null data object or a null msg. It probably does so on failures with no message. With non-null Kotlin parameter types that leads to a parameter null check failing at the call. Depending on how the interface's nullability is seen, it may also be an override mismatch.

I make data Any? in every onSuccess and onFail, and msg String? in both onFail methods. I leave flag and errCode alone since they are primitives. The bodies only interpolate the values into Log.i/Log.w strings, where null prints as "null", so nothing else in them needs to change. The flow of binding the account only inside onSuccess stays as it is. A test should feed null data and a null msg into both callbacks and check that they log without throwing.